Reading record 1 of the "prof" record store is private to ProfileTest today. The new settings, save/resume and title-menu tests all need to check what the profile holds. That reader should be shared by the test suite rather than copied into each test class.

ProfileTest has a static record1() helper. It opens the "prof" store without creating it, decodes record 1 as UTF-8, closes the store and returns the text. The first-start test uses it to assert "400;700;101". SettingsTest, SaveResumeTest and TitleMenuTest need the same check, for the default profile after a delete and for the saved x;y;101 after a pause or an exit. The Game helper class already holds the shared driving code, such as waitFor, press and midlet. The reader belongs there as Game.record1(), and ProfileTest drops its copy and calls that.

I am leaving writeRecord1 in ProfileTest because it is the only writer. It still encodes with the platform default getBytes() and uses text.length() as the byte count. That works for the ASCII profiles used here.

I am moving the reader without changing its behaviour. It still throws when the store is missing, and SettingsTest checks that case itself with openRecordStore. The existing assertions keep pinning the reader down, so no new test is needed.